The client factory configures its OkHttp builder through short, unreadable calls (a, e, W, Y) rather than the builder's named methods. That hides which timeouts and interceptors are set, and it probably breaks against the real OkHttp API. The code should call the documented builder methods so it builds and reads clearly.

Right now createClient in ExternalClientFactory loops over the interceptors and passes each one to clientBuilder.a. It then chains e, W and Y, each with the 160-second timeout in TimeUnit.SECONDS. After that it registers the builder with attestationProvider under fatApproovHeaderName and fetches the client back by that same name. Going by the arguments and the order, these calls are probably addInterceptor, connectTimeout, readTimeout and writeTimeout. I switch to those real OkHttp names and keep the same order and values.

I'm fixing the call sites rather than adding extension aliases named a, e and so on, because aliases would keep the confusion alive. InternalClientProvider and the refresh-token use cases build clients the same way, so they need the same renames. Their registerBuilder and createHttpClient calls, ApiException and a few other call sites use argument labels that also need checking against the current signatures. A test should pin down that the built client has the expected interceptors and connect, read and write timeouts of 160 seconds.